The encrypting CMS stream is hard to read and review because many of its local names and fields mislead or say nothing. The output buffer is called decryptedData even though it holds header, ciphertext and trailer bytes. The content cipher is called decryptCipher. The constructor parameter that is stored as encodedPrefix is named encodedCmsAlgorithm. Other names, such as cpiks, cpik2, kdr, psourcesource and envelopedData2, give no hint of what they hold, and there are a few redundant casts and a throwaway boolean. The wanted outcome is the same behaviour and output under clear, accurate names, so maintainers can follow the encryption flow.

This class reads from a source stream and produces a CMS enveloped structure in stages. First it emits the header bytes. Next it emits encrypted chunks, each wrapped in an OCTET STRING length header by writeLengthHeader. Last it emits the trailer, which in GCM mode gets the real authentication tag written over a 16-byte zero placeholder. read() and read(byte[],int,int) serve bytes from one buffer, and that buffer is named decryptedData. Nothing in this class decrypts anything. The buffer holds header, ciphertext and trailer in turn. That name alone is enough to mislead someone debugging the stream, and the cipher variable named decryptCipher, which ends up with createEncryptor or createAuthenticatedEncryptor called on it, makes the confusion worse.

The constructor has the same kind of mismatch. The parameter encodedCmsAlgorithm is assigned straight to this.encodedPrefix, and stage 0 puts those prefix bytes in front of the first source read. So I'll name the parameter encodedPrefix, to match the field it feeds. The per-recipient arrays and locals get names that say what they hold. cpiks becomes publicKeys, cpik, cpik2 and cpik3 become recipientKey, ecKey and rsaKey, and kdr becomes random, because it only fills iv and key. psourcesource becomes pSourceAlgorithm to match the RSAES-OAEP field it is assigned to, and envelopedData2 becomes authEnvelopedData. The local dataContentTypeDigest holds the id-data content type OID, not a digest, so dataContentType is the right name.

I'm also taking out some small noise while I'm here. The boolean useSid2 only exists to be negated, so I'll test useSid == 0 directly. The (int) casts in read() and writeLengthHeader are redundant, because byte & int and the shift-and-mask already produce ints. I did think about renaming the output buffer to something tied to each stage. A single neutral name, outputData, is better: the same field is refilled in stages 0, 1 and 2, and read() doesn't care which stage it is in.

The edge cases all concern not changing behaviour. In writeLengthHeader, the old expression cast the shifted value to int, masked it with 0xFF and then cast to byte. Dropping the int cast keeps the result the same whether len is an int or a long, since the byte cast keeps only the low eight bits either way. That needs no confirming against the method signature, because even if len were a long, the masked value would still fit after the byte cast anyway. In read(), 0x00FF & outputData[...] gives the same int in the range 0 to 255 as before. The rename of the constructor parameter changes nothing for callers, since Java parameter names are not part of the call site.

Beyond this file, the same clean-up runs through related classes. TempFileBuffer's constructor argument becomes tempPath, HtmlTableWriter's rssTitle flag becomes excludeRss (it controls dropping rss-prefixed columns), ConsoleResultWriter gets joined and width, TarEntry gets digits and mode, and FilePathTarget renames contentType to baseDirectory. The redundant casts to (String) null and (byte[]) go too. Each of these is local or private, so they don't force changes elsewhere, but I'll grep for any reflective or textual uses of the old field names to be sure.

For tests, the point is that the bytes don't change. The existing encrypt round trips should still pass: encrypt with RSA and with EC recipients, in CBC mode (for example the AES 2.16.840.1.101.3.4.1.2 identifier) and in GCM mode (2.16.840.1.101.3.4.1.46), then decrypt and compare with the input. The IV and key are random, so I can't compare encrypted output byte for byte. I'll check the structure instead, including the OCTET STRING length headers for chunk sizes that need one or several length bytes, and confirm that single-byte read() returns values in the range 0 to 255 for high-bit bytes.